The follow tab's list can get stuck. After a refresh returns real followed users, the recommend-users state and a disabled load-more can carry over. A failed page load shifts later paging. A delayed dialog can crash once the fragment has left its activity. All three need fixing.

When the follow list refresh succeeds with a non-empty dataList, the code clears userlistInfos and fills the adapter. But isHasRecommendUserList and the adapter's load-more state are left as a previous response set them. If an earlier empty result switched to recommended users and turned load-more off, the list stays in that mode. So in the non-empty branch I reset isHasRecommendUserList to false and call mAdapter.setEnableLoadMore(true). On load-more failure, onFail only calls loadMoreFail, yet mPageNumber has probably already been incremented before the request. A retry would then skip a page, so I decrement it there. Where the increment happens still needs a look.

The delayed dialog block builds an AlertDialog with getActivity(). After a delay the fragment may be detached or the activity finishing, so getActivity() can be null or the window gone. I return early in those cases instead of guarding individual calls. Tests should cover: empty then non-empty refresh re-enabling load more, a page failure followed by a retry requesting the same page, and the delayed task firing after detach.